In the follow toggle listener for search results, the local variable holding the adapter's ApiClient is called `session`, which suggests a session object rather than the API client. Renaming it to match what it holds makes the follow/unfollow logic easier to read and keeps naming consistent.

Today `onApproval` reads the checked state of the `UserView` and copies `adapter.client` into a local named `session`. It then calls `unfollow` or `follow` on it with `promoted`, picks a `ScribeEvent` based on whether `searchType` is 4, and scribes the event with `getAccountId()`. The behaviour is fine, but the name `session` is misleading. The value is an `ApiClient`, and elsewhere `Session` is a real type in callback signatures. That makes the code read as though two different objects are involved.

I'm renaming the local to `client`, matching `adapter.client` and the `client` field used in the dialog listeners. Every use inside this method gets updated. The logic stays as it is: the branch on `following`, the `type != 4` choice of event, the `false` argument to `follow`, and the scribe call. Nothing outside the method depends on a local name, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that existing follow/unfollow scribing still passes.